Dialog option handling in the auth splash screen, and in the other auth and sign-in screens, relies on bare integers such as 3, 4 and 5. They are used both when adding buttons to a dialog and when checking which button the user tapped. No one can tell from the code which button is OK, Cancel or Retry, and comments have to explain it. The wanted outcome is that every option is referred to by a readable name, with behaviour unchanged. A wrong number then stands out in review instead of silently wiring up the wrong button.

Right now the splash activity's dialog listener checks `resultCode == 3` under `DIALOG_REQUEST_CODE_NOT_PASSENGER` to launch the driver app install intent. The builder calls pass the same raw numbers: `addOption(3)` for the lone button on error dialogs and on the 401 wrong-password dialog, and `addOption(3, R.string.install, true)` plus `addOption(4)` for the driver-account case. Nothing in those lines says 3 means OK and 4 means Cancel. The same pattern repeats in the base auth, register, sign-in and SMS-verify activities, where 5 is Retry and 1 appears to be a neutral option.

I want named constants for these values, grouped under `ZMDialogConfig` as `Option.OK`, `Option.CANCEL`, `Option.RETRY` and `Option.NEUTRAL`. They belong there because the builder owns the option ids. I'm keeping them as int constants rather than switching to an enum, because `ZMDialogListener` callbacks deliver an int and `addOption` takes ints. An enum would mean reworking the dialog plumbing across every caller. Constants give readability without touching the data flow. The constants must hold exactly the old numbers (OK=3, CANCEL=4, RETRY=5, NEUTRAL=1), or dialogs that round-trip through saved state or the listener would stop matching.

The edit is mechanical, but it has to be complete. A call site missed in one place while its matching listener check is updated elsewhere still works by coincidence, but it defeats the purpose. I'll search for remaining literal `addOption(` arguments and `option ==` or `resultCode ==` comparisons across the project. A test should confirm the constant values and that tapping the install button in the not-passenger dialog still triggers `startDriverAppInstallIntent`.